In ProtoConfig, the serialization code for the position entry (distance, posvalue) and for the bow config message (bow name, file path, description, method, position list) writes each field with a bare integer tag. The size computation repeats the same bare integers separately. Nothing ties these numbers to the schema's field declarations, so a renumbering or a copy-paste slip could make writing, sizing and parsing disagree without anyone noticing. I want both the write path and the size path to refer to each field's declared number, while the bytes produced on the wire stay exactly the same.

Right now the `writeTo` of the inner position message calls `output.writeBytes(1, getDistanceBytes())` and `output.writeBytes(2, getPosvalueBytes())`. Each call is guarded by a bit in `bitField0_`. Its `getSerializedSize` mirrors those calls with `computeBytesSize(1, ...)` and `computeBytesSize(2, ...)`. The outer config message follows the same pattern. It writes bow name, bow file path and bow description as bytes on tags 1 to 3, and `method_` as a uint32 on tag 4. Each element of `positionArray_` goes out as a message on tag 5, in list order, and unknown fields are written last. The size method adds up the same five contributions, then adds the unknown-field size and stores the total in `memoizedSerializedSize`.

The problem is duplication of magic numbers. Each field number appears at least twice, once in the writer and once in the sizer, and it is also implied in the parser's tag handling. If someone edits one site and not the other, the memoized size no longer matches what is written. The result is a corrupt stream or an exception deep inside `CodedOutputStream`, far from the cause. Messages like this conventionally carry a per-field number constant next to each field's accessors. Those constants are probably already declared here for every field, but I still need to confirm that each one exists and holds the value it replaces.

I could extract a private helper that both paths share, or pass the numbers through a table. That would restructure code that is meant to stay close to the standard generated layout, and the extra indirection would make it harder to compare against the schema. Swapping each literal for its named constant is the smallest change. The wire behaviour stays identical, and a reader can match each call to its field by name. The mapping I need is distance to 1 and posvalue to 2 in the position message. In the config message it is bowname 1, bowfilepath 2, bowdescription 3, method 4 and positionArray 5. Writer and sizer must use the same constant for each field.

The edge cases are mostly about keeping things unchanged. The presence checks on `bitField0_` stay as they are, so unset optional fields still contribute nothing. The repeated field keeps its loop, writing one entry per element in order, so an empty list still writes nothing. The `getSerializedSize()` call at the top of `writeTo`, which memoizes the size first, stays in place. The method field stays a uint32 and the strings stay as bytes; only the tag argument changes.

Beyond these two methods in each message, I should check the parsing code. It probably switches on full tag values, which combine the field number with the wire type, so those cases are not simple field-number literals. I would leave them alone rather than rewrite them in this pass. The comments about field-5 ordering and unknown fields remain accurate.

A test should pin down byte-for-byte equality. Build a config with all optional fields set, a method value and several positions, serialize it, and compare against bytes produced from the same input before the change. It should also assert that `getSerializedSize()` equals the length of the written array for both message types, including a message with no fields set. A round trip through the parser should keep the position order and any unknown fields intact.